The accompany screens show toasts through the older ToastHelper in com.tencent.jaltalor.helper.util, and they do not call it the same way. Some code calls showToast, and some calls show with a resource id. These screens should use the project's ToastUtil, so that toast behaviour comes from one place and stays consistent. The messages shown to users should stay the same.

Today the evaluation dialog imports ToastHelper and calls ToastHelper.showToast with two resource ids. One is accompany_order_comment_failed, shown when loadError gets request type 8, just before dismiss. The other is accompany_order_comment_success, shown before the host activity reloads order data. The order detail activity and the anchor skill activity also use ToastHelper, but they call show instead. I want the accompany feature to go through ToastUtil.showToast in every case, and I am not adding another wrapper. ToastUtil already sits in the same helper.util package. Since the string resources and the order of calls stay as they are, what users see should not change.

In this dialog the change is small: swap the import and the two call sites. In the order detail activity the change from show to showToast needs checking. ToastUtil.showToast has to accept a plain resource id, and it should probably behave the same when called from a click handler. The other files that use ToastHelper still need a look before the old helper can go. A test should check that a failed comment with request type 8 shows the failure string and then dismisses. It should also check that a successful comment shows the success string before loadOrderData runs.